The callback that invokes afterSyncEmployeeCopy on the ISyncEmployeeExtPlugin extension point copies the plugin into a redundant local variable before calling it. This adds noise to an already dense helper. The call should go straight through the lambda parameter, with identical behaviour.

In SyncEmployeeHelper, the method builds an HRPluginProxy over a default SyncEmployeeExtPlugin for the "kd.sdk.swc.hsbs.business.extpoint.ISyncEmployeeExtPlugin" extension point. It then calls callReplaceIfPresent with a lambda. Inside that lambda, basePlugin is assigned to a local named proxy, which has the same type, and afterSyncEmployeeCopy(args) is called on proxy before returning null. The local adds no cast, no null check and no extra state. It is only an alias, and naming it "proxy" is a bit misleading next to the real hrPluginProxy.

I'll drop the alias and call afterSyncEmployeeCopy(args) directly on basePlugin, keeping the return null that the callback needs. Pulling the lambda out into a method reference would not fit, since the callback must return a value and args has to be passed in, so I'm leaving the shape as it is. Behaviour doesn't change, so nothing else needs to change.